A HeaderBehavior created without a Context, such as one declared on a view through the no-argument constructor path, currently breaks when its scroller is set up. It should work in that case as well, with scrolling and flinging available once the header is laid out.

Right now initScroller builds an OverScroller straight from the context field. If the behavior is constructed with no Context, that field is null, and creating the scroller with it probably fails or leaves the behavior unusable. I can't always count on a Context at construction, but onLayoutChild always receives the CoordinatorLayout parent, and that parent carries a Context I can use.

My plan is to make initScroller do nothing while context is null. Then in onLayoutChild, after the super call, I take parent.getContext() and create the scroller the first time context is still missing. Guarding the lazy path with a context null check means the scroller is built only once, and instances that already had a Context keep their current behavior. Until the first layout, scroller stays null, so any fling or scroll code that runs earlier needs checking for null handling. A test should build the behavior without a Context, lay it out in a CoordinatorLayout, and confirm that a scroller then exists and works.